The holder interface for context containers, and the classes built around it, use the abbreviation "Ba" in their names: BaHolder, addBa, getBas, getFirstBa, evaluateBa and others. What "Ba" means is unclear, which makes the engine hard to read. Every name should instead say plainly that it deals with containers, and behaviour should stay exactly the same.

CollectionMember2 and ElementContext both implement an interface that stores ContextContainer instances. That interface exposes addBa, getBas and getFirstBa. In CollectionMember2, getBas returns the collection's parents, getFirstBa returns the stored container, and addBa sets that container. ElementContext returns a one-element list from getBas. The "Ba" wording also appears in ContextContainer (BaBinding, the children list, the loop in its traversal) and in RuleEngine (evaluateBa, getOrCreateBa, baCache, baCounter). The types involved are already called ContextContainer, so renaming everything to "Container" matches what the code handles.

A pure rename is the right scope. I will not change the existing override bodies, and I will not touch getContext's notImplementedError. The interface, the two implementers, ContextContainer, the binding class and RuleEngine have to move together, or the build breaks. Any other callers of getOrCreateBa or evaluateBa also need a look. The Javadoc comment in CollectionMember2 that mentions getBas must be updated as well. No new behaviour needs a test. The existing suite compiling and passing is the check, together with a grep for leftover "Ba" identifiers.